The adapter test for post pictures stops once it has checked the intent that tapping a picture sends: the image URLs and a position of 1. It never opens the image viewer. I want it to confirm that the viewer shows the tapped picture and that its back button closes it.

The test clicks a picture in a post row. It then asserts on the started intent: the "imageUrls" list has both full picture URLs, and "position" is 1. That shows the adapter sends the right extras. It does not show that ShowItemsPicActivity reads them. If the viewer ignored "position", the user would always land on the first image and this test would still pass.

I will launch ShowItemsPicActivity from that same intent, using the open helper that other tests in the suite already use for started intents. I will find the ViewPager by R.id.chat_show_load_image_viewpager and assert that getCurrentItem() is 1, which matches the tapped index. Then I will click R.id.chat_show_goback and assert isFinishing(). The only new import needed is android.support.v4.view.ViewPager. The check goes right after the intent assertions and before the row test moves on to the game link, so the rest of the flow stays as it is.